Several game test panels each work out on their own which side of a training item is the native-language meaning and which is the foreign word. VerbsPanel has a private helper for it, while the conjugation and listening panels repeat the same comparison inline. The wanted outcome is one shared rule across all game panels, so the side choice cannot drift apart between them.

VerbsPanel has a private sideOf(item, nativeSide). It compares the language2 code from BaseScreen.getAdSettings() with item.getLangCode1() and returns getWord1 or getWord2. The conjugation and listening panels test nativeCode against getLangCode1 inline, with their own ternaries. The logic is the same in all three, so I am moving it up to GameTestPanel as a protected static sideOf(item, nativeCode, nativeSide). The panels already extend that class. I pass the native code in rather than reading settings inside the helper. The other panels already have a nativeCode in hand, and this also keeps the helper free of BaseScreen.

In VerbsPanel I look up the native code once per question and pass it to all three calls. Before, each call fetched it again. The result stays the same as long as the setting doesn't change mid-question. ConjugationPanel should still put the word as the prompt and the meaning as the answer, and ListeningPanel's distractors stay the non-native side. A test should cover both orientations: an item whose langCode1 is the native code, and one whose langCode1 is not. It should check that the meaning and the word land on the expected sides. It should also check that VerbsPanel's true/false answer matches whether the shown meaning is the item's own.